When a lightning claim is added from the ticket form, the OK button validates against a fixed form name rather than the form the dialog actually displays. Its fields can then fail to be validated, or be validated against the wrong form. The OK button should check the dialog's own fields before creating the claim.

In two places, an onPositiveClick handler for addLightningClaimDialog calls FormManager.getInstance().validate(context, "FormDialogFragment") and then goes on to parse the evidence dates and build a LightningClaim. The form identifier is a hard-coded string. It probably matches only when the dialog registers its form under that default name. If the form is registered under another id, or several form dialogs exist at once, validation looks up the wrong form, or none at all. Then bad input reaches the date parsing inside the try block.

Rather than keep the literal in sync with whatever the dialog registers, I ask the dialog itself through addLightningClaimDialog.getFormId(). Both handlers need the same fix. The dialog class has to expose that id, and I still need to check it matches the id the form is registered with. A test should confirm that an invalid field in this dialog blocks claim creation.